The error screen's secondary-button label lambda, like many similar three-argument composable lambdas, implements a project-local interface and returns a local unit value, not the standard Kotlin Function3 and Unit. Callers that expect a real Kotlin function type cannot use it directly. It should be usable as an ordinary three-argument Kotlin function.

ErrorScreenButtonLabel extends q_2 and implements lh.q_2. Its bridge method h(Object, Object, Object) casts its arguments to L_2, O.l_2 and Number, calls the typed invoke, and returns w_2.a as the unit result. Code written against kotlin.jvm.functions.Function3 calls invoke and expects Unit.INSTANCE back, so this lambda does not fit that contract. I make it implement Function3, rename the bridge to invoke, and return Unit.INSTANCE. The casts and the typed invoke stay exactly as they are.

I could add an adapter around the lambda instead, but many lambdas share this shape, so it is cleaner to change each one the same way. That means AttachmentsListItemLambda, ToggleButtonIcon, the pledge, payments, survey and contribution lambdas, and others. I need to check whether any caller still calls h on these classes or relies on w_2. A test should call invoke through the Function3 interface and check that it returns Unit.INSTANCE.